The dialog option click listener in app.media2 is still typed against the old AlertDialogHolder wrapper and imports Preconditions2 from app.util. The other dialog listeners have moved to AndroidX's AlertDialog and util.Preconditions2. This one should match them so callers can pass a real AlertDialog and it compiles against the current packages.

Right now DialogOptionClickListener stores an app.task.AlertDialogHolder and takes one in its constructor, and onClick copies it into a local before reporting the index. Indices 0 and 1 are reported as given, and every other index, including negatives, is reported as 2. ConfirmDialogListener, ReplaceRecordingListener and TextInputListener are moving to androidx.appcompat.app.AlertDialog. The Kotlin MultiClickListener aliases the AndroidX class as AlertDialogHolder. This file is left behind on the old holder and on app.util.Preconditions2, while ReplaceRecordingListener and TextInputListener use util.Preconditions2.

I'll switch the field, the constructor parameter and the local to AlertDialog, and take Preconditions2 from util. The index mapping doesn't change. I'm keeping app.functions.ResultCallback instead of moving to Function1 as the app.ui listeners do. That import comes from a different package than the callbacks.ResultCallback those listeners drop, and it needs a look before touching it. Whoever builds this listener probably needs updating to pass an AlertDialog. A test should pin the mapping of index 0 to 0, 1 to 1, and 2, 5 and -1 to 2, with the callback called once per click.